Several data models reuse fields under names that do not match what they hold, which makes the code hard to follow. In the menu tree, each node's identifier string (such as "m12") lives in a field called `name`. Rename these fields so each one says what it carries, without changing how menus or comments behave.

Today the expandable data source builds one group per top-level menu entry. The group id is the menu index. The group gets the node's label and its `name` string. For each child, the code strips every non-digit from `name` and parses what is left with Long.valueOf, so "m12" and "a1b2" both give 12. A child with no digits throws NumberFormatException. That string is really the node's identifier, so I am renaming TreeNode's `name` to `id` and reading `item.id` and `subMenuItem.id` here. This is the same cleanup as the MediaItem renames in the comment screens. A separate wrapper or accessor would keep the misleading field in place.

The digit-joining rule, the shared-id collision and the exception on a digit-free id all stay exactly as they are. I only reword the comment to say "id". The TreeNode declaration and every other reader or writer of `name`, such as whatever parses the menu, still need a look so they compile against the new field. A test should pin down three things. Group ids run from 0 to size-1. A child "m12" gets id 12. The full id string is what reaches GroupItemImpl and ChildItemImpl.